Several fields on the lock-screen surface view have names that misdescribe what they hold, and that makes the touch and animation code hard to follow. The BallUnlockController is called a "model manager". The runnable that spins the scene back is called a long-press runnable. The "input enabled" flag really means resources are still loading. The two "momentum" values are really distances already moved along z and y. Rename them to match what they do, with behaviour unchanged.

In the message handler, case 101 cancels a runnable through `view.longPressRunnable`, which is a ResetTouchRunnable. A comment on the renderer says a spinning fling posts that same runnable after 10 ms. So it is the spin-back action, not a long-press timeout; message 101 is the long-press signal. `modelManager` is typed as a BallUnlockController, and every call on it is controller work: alert and tick sounds, vibration, `canSelect`, `highlightSlot`, toast text, voice state. `inputEnabled` starts true. ResourceLoadThread sets it false once loading finishes, and updateScene animates only while it is false, so it really means "loading". `momentumX` is compared against `lockedPosition.z` and grows as the ball moves in z, so it is z distance travelled. `momentumY` is y distance.

I'm renaming these to `controller`, `spinBackRunnable`, `loading`, `movedZ` and `movedY` rather than only adding comments, because the misleading names are spread across several classes. The handler only needs the controller and runnable renames. MySurfaceView, SceneRenderer, ResourceLoadThread and PositionUpdateRunnable also need updating, including the comments that quote the old names. Any other file that touches these package-private fields probably needs the same renames, and I should grep for them. Nothing else should change: there are no new branches, values or ordering. Compiling is the main check. A useful regression test is that a long press on the ball still cancels the spin-back, shows the halo and particles, and sets `locked`.